The B1A web view fragment no longer lines up with the token provider, login session and application classes it uses. It still reads the access token, the company value, the SLD logon parameter and the stored cookies through accessors that those classes no longer offer. The fragment should use the current accessors so the project builds again. Web pages should still load with the same Authorization and company headers under OIDC, the SLD path should still resolve before loading, and the same cookies should still be set for the b1a and SLD paths.

Right now, when `VersionController.isOidcEnabled()` is true, the fragment builds a header map. It puts in a "Bearer" Authorization header using `AuthTokenProvider.getInstance(...).getToken().getAccessToken()`, and a company header from `LoginSession.getCompanyId()`. `checkConnectionAndLoad` passes `LoginSession.getLogonParameter()` to `SldClient.resolveB1aPath`. The cookie setup reads session keys through `getSessionKey(path)` on the application: "/sap" and "/IMCC" for OIDC, "/sld/" otherwise. These calls no longer match the APIs of those classes. The same move is going on in sibling code: `AddOnWebViewFragment` and `DataAccessObject` switch to `getAuthState().getAccessToken()`, `getCompanyDb()` and `getDbInstance()`.

I'll point each call at the current accessor and leave the logic alone. The token comes from the provider's `getAuthState()`. The company header uses `getCompanyDb()`. The resolve call passes `getDbInstance()`. Cookies come from `getCookieByPath` with the same three path strings. The header names, the "Bearer" format, the cookie target paths and the OIDC branching all stay as they are. I considered a local adapter that keeps the old names, but `AddOnWebViewFragment` and the data-access code take the same direct route, so an adapter would just add indirection. I still need to check that `getCompanyDb()` returns the value the server expects in `COMPANY_ID_HEADER`. I also need to check that `getDbInstance()` is the right argument for `resolveB1aPath`, since the names suggest slightly different things.

A test should pin down three things. Under OIDC, the headers carry "Bearer <token>" and the company value. With OIDC off, the map stays empty. The cookie manager receives the "/sap" cookie on `b1a_Path` and the "/IMCC" cookie on `b1a_Path + "/IMCC"` under OIDC, or the "/sld/" cookie on the SLD SSO endpoint otherwise.